The model classes, StoreTile among them, mark their JSON field names with an annotation and import under unclear short names (c_2 from c.i.b.x). That makes it hard to tell which library maps these fields. The mapping should be readable as Gson's own annotation, with the same JSON keys as today.

Today StoreTile binds cover, coverWidth, coverHeight, categoryType, targetId and targetType to the keys "cpic", "cwidth", "cheight", "ctype", "tid" and "ttype" through @c_2 from c.i.b.x. It is probably a serialized-name annotation, but nothing in the name says so. The same pattern repeats across the model package: Success, HomeSlide, SaleItem, Geofence, Address and others. AppConfigurations also holds its configs as an unclear i_2 type. I want every class to use Gson's SerializedName, and AppConfigurations to use JsonArray, so readers know what handles the mapping.

I keep this mechanical. Each key string stays exactly as it is, so the wire format cannot drift. I won't rename fields, even awkward ones. I don't touch Parcelable code. I still need to confirm that Gson is a declared dependency, and that no file imports c.i.b.x.c_2 after the switch. A test should deserialize sample JSON into StoreTile and check each renamed key lands in the right field.